Several template nodes each hold one Android view and expose it to the VirtualView framework the same way. These are the reward player, the touch layer, the button, the card image and the ad video view. Each one keeps its own field, its own getNativeView, and its own measure and layout pass-through. That is the same boilerplate copied five times, and every new native-backed node has to copy it again. The nodes should share one place for this wrapping, so they stay consistent and a fix to measuring or layout reaches all of them at once.

Right now PlayerController extends ViewBase and owns a private final VideoView nativeView, which it builds in the constructor from context.forViewConstruction(). It overrides getNativeView to return that view. onComMeasure measures the view with the given specs and reports its measured size through setComMeasuredDimension. onComLayout lays the view out at l, t, r, b. TouchLayer, ButtonView and CardImageView repeat this block exactly for a FrameLayout, a TextView and an ImageView. AdVideoView does the same under the field name videoView.

I'll add a generic base, NativeViewNode<T>, in the touch widget package. It extends ViewBase, takes the native view as a constructor argument, keeps it in a field named nativeView, and does getNativeView, onComMeasure and onComLayout once. I'm passing the view into the super call instead of having each subclass override a factory method. A factory method would run from the base constructor before the subclass fields are set, which is a trap. An argument built from context.forViewConstruction() inside the super call has no such problem. The field has to be visible to subclasses and typed as T. That lets PlayerController keep calling setOnPreparedListener and other VideoView methods on nativeView unchanged. AdVideoView renames its videoView uses to nativeView.

The PlayerController constructor keeps wiring listeners right after super, so the order of setup doesn't change. The android.view.View and ViewBase imports go away, and the NativeViewNode import comes in. AdVideoView still imports ViewBase, so I need to check whether it uses it anywhere else. For tests, measuring a node should report the native view's measured size, and layout should place the native view at the given bounds. getNativeView should return the exact view passed to the constructor, for each of the five nodes.